When WeChat returns a share result to the app and no share from this process is waiting for it, the WeChat entry screen crashes with a null pointer instead of closing. This happens, for example, after the process has been restarted while the user was in WeChat. The answer should be taken without error, and the screen should close normally, leaving the user on the screen below it. The result toast should still follow its usual setting. When a share is waiting, its caller should keep getting the result exactly as it does today.

In onResp the activity switches on resp.errCode. For -4, -3, 0 and -2 it calls mShareResultListener.onShareResultBlock with a fail, success or cancel result, and then shows a toast if isShowResultToast is set. Other codes report nothing. The comment says the listener is a static field used without a null check, so it has to be set before a share starts. That assumption fails once the process dies while WeChat is in front. Statics are reset on restart, so when WeChat delivers its answer the field is null and each of the four cases throws. The screen then crashes instead of finishing.

The smallest fix is to guard each of the four calls with a null check and leave the toast and the rest of each case as they are. Then a null listener just means no caller gets the result, and the activity goes on to finish as it would for an unlisted code. I could instead return early from onResp when the listener is null. But that would also skip the toasts and maybe the finish further down, and I want the screen to close. A shared no-op listener would also work, but it hides the meaning of "nobody is waiting" behind a fake object. I'll rewrite the comment to say the field can be unset and is then skipped. Whether isShowResultToast and shareTypeEnum, also probably static, keep sensible defaults after a restart still needs a look.

A test should set WXBaseEntryActivity.mShareResultListener to null to mimic a restart. It should install WeChat in the host, send a success answer (code 0), and assert that the report shows the WebViewActivity screen again, meaning the entry screen closed without crashing. This means the test needs access to the field from another package. The existing tests already cover the path with a listener set.